In the compare actions popup menu, a label scan that failed and has no user vintage shows both "retry" and "add". Adding a vintage from a failed scan makes no sense. "Add" should appear only when the scan has not failed and no user vintage is linked.

Earlier in the method, a failure check hides action_add and action_edit. The user-vintage block that follows then overrides it. When neither compare.getUser_vintage_id() nor compare.getLabelScan().getUser_vintage_id() is set, its unconditional else branch turns add back on. The existing comment even says so: a failed scan with no user vintage ends up with both retry and add visible. The fix is to guard that else with the same failure conditions: matchStatus is not None and not Failed, and uploadStatus is not Failed. Then the later block can only hide add, never revive it after a failure.

I could instead reorder the two blocks. But the failure check also controls retry and edit, so a narrow guard is less risky. I'm assuming None counts as a failure state because the earlier check probably treats it that way. That's worth confirming.

Tests should cover these cases:
- failed match, no vintage: add hidden
- failed upload, no vintage: add hidden
- successful scan, no vintage: add visible
- any scan with a vintage: add hidden